The shared-preferences handle on the prefs stores (UserInfoPrefs, AppPrefs) is now reached as `prefs`, and newer code already uses that name. Every caller, including the add-user callback, must use it too, or the project will not build.

Today AddUserCallback reaches the store's SharedPreferences through the old `preferences` field twice. First it clears the account, then writes the current account id under "ACCOUNT_ID" on UserInfoPrefs with apply(). In the other branch it sets "is_login" to true on AppPrefs, also with apply(). The logic is fine. Only the field name is out of step with the store, which now exposes the handle as `prefs`. Newer code, such as the unit picker listener that passes `AppPrefs.getInstance().prefs` to PrefsUtils, already depends on that name.

I could keep `preferences` as a second field pointing at the same object. That leaves two names for one thing and lets old call sites linger, so I'd rather rename each access. Keys, values and apply() stay exactly as they are. The same edit has to go into the registration fragment, the picker and update listeners, the login code callback and the auth header interceptor. Any other reader of `preferences` still needs a look. The compiler is the main check. A test should pin down that a successful add stores "ACCOUNT_ID", and that the login branch sets "is_login" to true.